The hockey statistics view model can be constructed from outside the module, even though it is meant to be handed out as a public type rather than built by callers. Its result-handling callbacks also lean on the implicit `it`, which is shadowed in nested lambdas and makes it hard to see which value lands in state. I want construction limited to the module while the class stays public, and each callback's value named plainly, with no change in behaviour. The basketball statistics view model should get the same treatment so the two stay consistent.

Today HockeyStatisticsViewModel has a public primary constructor, so any consumer of the library can instantiate it with its own repos and providers. The class is meant to be handed out wherever an AnalyticsRepo is expected, so the type has to stay public. Construction, though, should stay with our own wiring. Making only the constructor internal does that without touching the type's visibility. Callers outside the module that build it directly will stop compiling; I probably have none, but I still need to check. BasketballStatisticsViewModel gets the same modifier.

The consume callbacks all use the implicit `it`. In most of them that is only a readability problem, but in the schedule-dates path the consume call sits inside a `.let { ... }` whose own `it` is the list being wrapped. The inner `it` shadows the outer one, so a reader has to work out which value `copy(scheduleDates = it)` receives. It is the consume parameter, because updateState's block uses a receiver rather than a parameter. The summary callback has the same weakness, since `it` appears five times across both branches. Naming the parameter `data` in every consume lambda removes the ambiguity and any shadowing warnings. I prefer this over renaming the outer `let` parameter because it keeps one consistent convention across every callback.

Behaviour has to stay exactly the same. For the summary, the standings reload only when `currentState.eventLeague` differs from the summary's league. Because the stored league starts out null, the first summary always triggers `getStandings`, and later summaries with the same league only replace `eventSummary`. In the schedule-dates path, a success Result always runs consume, so `scheduleDates` is always replaced with the full list. Box score, schedule and play-by-play simply store what they receive.

A test should pin down the league logic. A first summary should set both `eventLeague` and `eventSummary` and request standings once. A second summary with the same league should only update `eventSummary`. A summary with a new league should reload standings. A further test should confirm that `scheduleDates` equals the generated list.